When a sensitive action asks for confirmation, for example from the Configuration window, the confirmation dialog can open behind the window that requested it. The user may not see it, and the app looks stuck. The dialog should always appear on top of the window that asked for it.

AuthGate builds a new Stage for the password prompt and sets APPLICATION_MODAL, a title and non-resizable, but it never gives the stage an owner. An ownerless stage is not tied to any window's z-order. If the request comes from a secondary window such as Configuration, or from a popup, the prompt can end up behind it while still blocking input. I could pass the owner in as a parameter, but every caller would then need to change. Instead I take the window that currently has focus from Window.getWindows() and call initOwner with it before initModality.

If no window is focused, the ifPresent call does nothing and the stage stays ownerless, which is the current behaviour. If findFirst lands on an unexpected focused window, that is still better than having no owner. A test should open the gate from a focused secondary stage and check that the gate stage's owner is that stage. It should also check that with nothing focused, the stage still shows.